In RefreshContent, the int field and constructor parameter called pageIndex are misnamed. The value is not a page index at all. RefreshableScaffold passes its Compose dirty/changed flags in that slot, and RefreshContent forwards them to both app-bar slots. The name misleads anyone who reads or changes this screen into treating the value as navigation state. The field and parameter should get a name that says what the value really is. Nearby naming that has the same problem should be brought into line, with no change in behaviour.

RefreshContent keeps an int it calls pageIndex. The doc comment on the field already says it carries the scaffold's dirty flags. In the composable body the value goes into two lambdas: BackButtonBar, together with onBack, and AnimatedTopBar, together with isRefreshing and onRefresh. In SmartLocationScreens the caller passes `dirty` in that slot, and its comment says the dirty flags "go in as the page index." The AnimatedTopBar constructor calls the same argument `arity`, and its comment says it is ignored because the lambda always takes three arguments. So there are three names for one value, and two of them are wrong.

I want to rename the field and the parameter in RefreshContent to changedFlags, and update the two constructor calls that use it. The AnimatedTopBar parameter and its comment become `changed`. The comment at the call site in SmartLocationScreens should also say changedFlags. I considered dropping the argument from AnimatedTopBar, because it is ignored there. I am keeping it anyway: the constructor shape stays the same, BackButtonBar probably still uses the value, and this is a naming cleanup, not a signature change. While I am in these lambdas, I am also renaming the receiver locals. `TopBar` becomes rowScope and `Canvas` in ProgressLineDrawer becomes drawScope, since those names look like types. I also inline the extra `BooleanConnected` local, which only boxed isConnectedNow before it went to composer.E. The "$this$TopBar" and "$this$Canvas" strings passed to the null checks stay as they are.

None of this should change what happens at runtime. The value passed in and the order of the arguments are the same. The composer keys (1175821417, 2074316370, 511388516) and the 3462/2 flags are untouched. A test only needs to confirm that the screen still builds. It should also confirm that the top bar still recreates its click action when isConnected or onBack changes.